The home-book lesson list screen sends the wrong credential to the backend. Every call it makes (loading chat messages, fetching and copying home-book entries, updating entries, uploading parsed files, and loading lesson text) passes the session's push token as the access token. The push token is for notifications. It is not the token the oauth_data and upload services expect for authenticating a user. These requests should carry the session's real access token so they authenticate as the signed-in user. The same mix-up appears across many other screens and dialogs in the app, and they should be fixed consistently.

Right now this activity builds every backend call with session.getPushToken() as the bearer credential. The hmbook_chat select goes through ApiRequest.setAccessToken. The hmbook select (getHomeBook and getCopyHomeBook), hmbook update, text select and the appparser save upload all go through ApiRequest3.request, where the token is the last-but-one or final argument. The push token and the access token are separate values on the session, and these are oauth endpoints, so they probably validate only the access token. If the server tolerates the push token today, that is most likely incidental. Either way it is the wrong value to send as the user's credential, and it will break or misbehave whenever the two diverge, for example after a token refresh.

The fix is to pass session.getAccessToken() at each of these call sites. The request paths, parameters, HTTP methods and callbacks stay as they are. I am not adding a helper or changing ApiRequest or ApiRequest3 to pick the token themselves. That would be a wider refactor, and both classes already accept the token from the caller, so the smallest honest fix is at the call sites. Other classes do the same thing: SmartGateRepository, ConsentApi, FileUploadModel, the chat manager screens, the QR code dialog and others. They get the same swap so the app is consistent. ClinicDocLoginRecordDialog only sets a token for parent users. I keep that condition and change only the value, though its comment still mentions the push token and probably needs a look. Any remaining getPushToken() callers used as access tokens also need a search.

A test for this activity should capture the outgoing requests and check that the authorization token equals the session's access token, not the push token. Setting the two to distinct values makes the check meaningful. It should cover both the ApiRequest path and the ApiRequest3 path, including the upload call that also takes filePath.